The visualizer view has three visible problems. The ring outline uses a different color from the one chosen for the visualizer. Before layout, when the width is still zero, the bar count is forced to 20. In the centered block style, the blocks are drawn one block too high. All three should behave correctly so the display looks consistent.

In the paint setup, ringPaint1 takes the configured color while the stroked ringPaint takes lineColor. That makes the ring outline mismatch the fill. Using color for ringPaint as well fixes it. The bar-count guard resets barCount to 20 whenever barCount exceeds getWidth(). Before layout getWidth() is 0, so any positive count trips it and the user's count is lost. Requiring getWidth() > 0 first keeps the fallback for real narrow views only. I'm leaving the fallback value itself as it is.

In drawing case 2, each block's rect runs from y - blockHeight + barGap up to y. Block j therefore sits entirely above its computed y, and the centered stack is shifted up by one block. I'll make the rect span from y down to y + blockHeight - barGap, so the gap stays at the bottom of each block. A test should check the ring paint color, a barCount preserved when width is 0, and case-2 rect tops equal to j * blockHeight + baseY - bh / 2.